Every caller that reads physical coverage off a slice's structure proof has to downcast the result to VerifiedPhysicalStructureSlice, even though that is the only coverage type it ever holds. The casts are noisy. A proof of any other type also fails only at runtime. Accessing the coverage should be type-checked and need no casts at any call site.

Today the structure proof's physicalCoverage() returns an Optional whose element type is wider than VerifiedPhysicalStructureSlice. So bridgeBankFinalWrites, the final-writes builder and the intent/group matching check in TunnelPortalStageJournal all cast the result. The same casts appear in the portal and station plan verifiers, the issuance store and the live barrier. The barrier even has a comment saying another proof type throws at the cast and turns into UNSAFE inside the callers' try blocks. The root cause is the declared return type, not the call sites. Rather than keep the casts or add an instanceof guard at every site, I plan to narrow the accessor to return Optional<VerifiedPhysicalStructureSlice>. Then every site simply drops its cast, and the now-unused import in the issuance store can go.

The null-on-empty handling via orElse(null) stays, and so do the existing coverage == null early returns. The proof type, or types, that implement physicalCoverage() need their signatures updated. The live barrier's comment about a cast throwing probably needs revisiting. A test should pin down that slices without coverage still give empty bridge-bank writes and still pass the group identity checks.